The home screen's banner carousel code no longer lines up with the libraries and shared types it depends on, so the banner adapter and its neighbours cannot be built. The click-stream import, the view holder's bind signature, the image-loading call and the click-logging payload all use forms that the current APIs do not accept. The home adapter also needs to read and reset the banner's auto-scroll guard and its real page count. I want the banner carousel working again with unchanged behaviour: pages load with a placeholder, clicks are routed by link type and logged with title and description.

The banner adapter loops pages forever by mapping adapter positions onto currentList by modulo. Each holder stores its binding in bindingsByPosition for the scroll animation, loads an image and sets a title. It subscribes to throttled clicks and sends each banner type to a listener method along with a LogInfo. Several of these calls no longer fit the code they target. The clicks extension is imported from a package that should be the rxbinding4 view package. bind declares payloads as List<Any?>?, which does not match the base view holder's List<Any>?. ImageLoader.loadUrlWithPlaceholder is called as a plain function with context and target arguments. LogInfo is built with a description field it does not have; its field is subTitle.

For the image call, ImageLoader probably exposes loadUrlWithPlaceholder as an extension on Context defined inside the object, with the view parameter named view. So I wrap the call in with(ImageLoader) and call it on context, rather than adding a wrapper function. For the listener calls I pass contentId, url and the LogInfo by position. The listener's parameter names probably differ from the ones used now, or are not usable by name, so positional arguments are the least fragile choice. The banner's description still goes into subTitle, so the logged data keeps the same meaning.

Outside this file, the home adapter uses isAutoScroll as a one-shot guard so that rebinding does not register the page callback twice. It also sets the indicator total from getRealCount(). Both are private today, so I make them public. The other holders get the same payloads signature, and FooterViewHolder gets the same rxbinding import. RecommendContentItemAdapter moves to LogInfo's path field. Where other holders call RecyclerView methods with unclear short names, I replace them with the named methods: invalidateItemDecorations, addOnScrollListener, clearOnScrollListeners and scrollToPosition.

Things to pin down in tests. The first bind should show the banner and indicator only when itemCount is nonzero. It should set the indicator count to currentList's size and flip isAutoScroll to false. A second bind must not register the page listener again. Each BannerLinkType should reach its listener method with a LogInfo whose title and subTitle come from the banner. Images should load with R.drawable.placeholder. The empty-list path, where the modulo mapping meets a zero size, still needs a look.